Our e-commerce analytics calls don't match the agreed event naming. The order-list "pay" button reports through `trackOrderPay` with a `productType` argument. The event should be reported under the standard pay-order-click name, consistent with the other pay entry points, so the dashboards can line up.

Right now the pay button in `OrderCardViewHolder` runs a tracking call only when there is a current activity with a fragment manager. That call is `ECommerceTracker.trackOrderPay`. It passes the order code, an empty string, the payment types, `true`, the "ec_order_list_view" source, and a `productType` taken from `getProductTitle`. The pickup list and the settle screen report the same user action through `trackPayDialogView` and `trackPayClick`. So one click ends up under several names. The tracker API is being renamed to the event-per-action scheme, so I'm switching this call to `trackPayOrderClick`. Its named product parameter is now `prodType`, so the named argument has to change too, or this won't compile. The positional arguments and the guard around the activity stay the same.

The other call sites across the module need the matching renames. The pickup dialog, the settle activity and the payment-success paths already move to the new names. Other tracker callers should probably still be checked for stale names. A test should confirm that a tap on this card emits the pay-order-click event with "ec_order_list_view" and the product title as prodType. It should also confirm that a null order still reports an empty order code.